On the single-field choice tracker screen, hiding the value field with its fade makes the lower block of the form end up on top of the radio buttons above it, so those controls are covered. After the fade-out, the lower block should stop just below the radio buttons.

Right now showValueFieldWithAnimation fades grpValueFields out over 750 ms and slides lytBelowValue up by animateDy. When the fade ends it sets txtValue and ddvUnits to GONE. animateDy was measured with those fields in the layout. Once they are GONE their space collapses, and the layout moves lytBelowValue up on its own. The translation then moves it up a second time, so it lands on the radio buttons. I'll make the hide INVISIBLE instead, so the room stays and the slide lands where it was measured to land. The other fix would be to reset the translation when the fields go GONE, but that makes a second jump after the animation ends.

ddvUnits may already be GONE for trackers that have no units. I only change it if it is VISIBLE, so a hidden dropdown does not gain empty room. The seek-bar single-field screen has the same bug, and I'll fix it the same way. Tests should check that the controls are shown and have a height greater than 0 after a show or hide, not just that they are visible.